The font binding in the offline-course call-to-action binding still relies on the old typography class from the previous ui style font package and the old setFont helper. The other bindings are moving to the shared design Typography. This file should follow them so it compiles against one typography source and sets its bold title font the same way.

This binding imports Typography from the old ui.style.font package. When the 0x2 dirty flag is set, it calls BindingAdapters.setFont on titleText with Typography.UBUNTU_BOLD, and in the same block it attaches clickListener to ctaButton. Other bindings that change alongside it, such as SubcategoryBinding and the course item, progress and onboarding bindings, now use BindingAdapters.bindCustomFont with the nested design.Typography.Fonts.FontFamily constants. So this file is one of the leftovers.

I could keep setFont or wrap the old constant. Repointing the import to design.Typography and calling bindCustomFont with Fonts.FontFamily.UBUNTU_BOLD is simpler, because then every binding goes through one adapter and one enum. The click listener and the setText branch stay as they are. I still need to check whether anything else uses the old package or setFont before retiring them. A test should confirm that titleText gets the Ubuntu bold typeface on first bind and that ctaButton still handles clicks.